The skin button bean uses single-letter field names: c, f, g, h and m. Anyone reading the code that opens a Weex page or an app from a skin button has to look up what each letter means in a header comment. This makes WeexFragment's button handling hard to follow and easy to get wrong. The fields should have names that say what they hold: the button type, the page or app address, the extra parameters, the title, and the app id. Behaviour must not change.

Right now WeexFragment branches on skinParserButtonBean.c. If c equals SkinConstants.BUTTON_TYPE_WEEX, it takes f as the url. When f is not blank, it combines f with g through ChatLinkOpener.buildUrl and loads the result. If c is BUTTON_TYPE_APP, it sets AppConstants.lastOpenedAppId to m even when m is empty. It opens the app only for a non-empty m, passing f or an empty string as the url. In every case the title comes from h. The logic itself is fine. The trouble is that c/f/g/h/m carry meaning only through the comment on SkinParserButtonBean.

I'll rename the fields directly to type, url, params, title and appId. The other option is adding descriptive getters over the letter fields, but that leaves two names for each value. Every call site here reads the public fields anyway, so a plain rename is simpler. The bean is Serializable with serialVersionUID 1L, and field names are part of the serialized form. Any already-serialized button, for example one passed as the "skinparserbuttonbean" extra, will probably only round-trip within one build. That case needs a look, as does any JSON or reflection-based parsing that fills these fields by name.

Several things have to follow the rename: the header comment on the bean, the SkinConstants comment that points at SkinParserButtonBean.c, and the test in WeexFragmentActivityTest. The test should still show that a Weex button's url becomes url plus "?tab=1", that the page renders, and that the title view shows the title field. The blank-url and empty-appId branches stay exactly as they are.